The server list's lazy-column builder is typed around a generic "flow" model and a flow list item. The rows it renders are really saved servers, each with a connection state and an open/edit menu. The types and names should say what the list shows, so the code is easier to follow and the row gets the data it actually draws.

Today ContentBuilder takes a List<Flow> and two callbacks typed on Flow. For each keyed item it calls FlowListItem, passing flow, flows, connection, onFlowClick, onNodeClick, client and state. The row class underneath, formerly HeaderItem, is already a server row. It casts the item at the given index to ServerConfig, reads the connection's current server to decide the connected state, and compares the item with the list's first and last entries for the Move up/Move down flags. Its field names (nodeList, visibleFilters, onToggle, filterState) hid that. Because the row class works on ServerConfig, the builder should carry ServerConfig too, not a Flow that the cast then assumes.

I'm switching the builder's item and callback types to ServerConfig and calling the new ServerRow composable. Its parameters are named for what they do: server, servers, onOpen, onEdit, client and toDelete, where toDelete receives the existing state. The id key and the unkeyed trailing item stay the same. ServerRow finds the row by servers.indexOf(server). That is fine because keys are unique ids, but a server missing from the list would give -1, and then get throws. Every caller that builds ContentBuilder with Flow needs updating too, and the Flow imports should go away. A test should check that each row's open and edit callbacks receive the same ServerConfig, and that the first and last rows hide Move up and Move down respectively.